The audio name picker and the related player screens are full of bare numbers: the page size of 20 names, the screen-height fractions and aspect ratios used to size each item, the 90000/95000 bases used to encode a row index into a view id, and the request codes used when starting the avatar editor and the audio picker. The same numbers have to agree in several places, so changing one without the others quietly breaks paging, sizing or row selection. Some method names also mislead: the reader called "XML" actually reads an Excel file. The numbers should be named once and shared, and the names should say what the code does. On-screen behaviour must not change.

Right now the audio name screen loads names through `readAudioNameXML`, which actually opens `audio_name.xls`. Names are paged in steps of 20. The first page copies up to 20 filtered entries. The scroll listener adds 20 more while `_arrAudioNamesShow.size() + 20 < _arrFilteredAudioNames.size()`, and otherwise adds the rest. Each item is sized from `HomeActivity.SCREEN_HEIGHT * 0.525f`. The item width is 0.674603 of that height, the select image width is `0.31349f * itemHeight_dp * 1.32051f`, and the play image width is 0.19841 of the height. The select and play views get ids `90000 + i` and `95000 + i`, and their click handlers subtract the same bases to find the row.

These literals are coupled in pairs and triples, and nothing ties them together. If someone changes the page size in the first-page code but not in the scroll listener, paging gets out of step. If the id base in `setId` and the one in the click handler drift apart, the wrong row is picked or the lookup runs off the list. The same pattern appears elsewhere. `EditAvatarActivity` offsets avatar ids by 30000. `AddPlayerActivity` starts activities with request codes 1 and 5 and checks them again in `onActivityResult`. `PlayersActivity` repeats 0.6375 and 0.5541 for every card. On top of that, `readAudioNameXML` is misnamed in two activities.

I'll put these values in `GlobalVariableConst` as named static finals, with names like `AUDIONAMES_SHOWAMOUNT`, `BEGINNING_SELECTAUDIO`, `BEGINNING_PLAYAUDIO`, `WEIGHT_AUDIONAMESCROLL`, `RATIO_AUDIONAMEITEM` and the `REQUEST_*` codes. I prefer that to private constants in each activity because several values cross class boundaries. The audio picker's request code is used in `AddPlayerActivity` while the picker lives in another class, and both activities read the same asset. I thought about replacing the id arithmetic with view tags or generated ids, which would be cleaner. But that changes behaviour and touches the click handlers more deeply, so I'll keep the id scheme and only name its bases. While I'm in these lines, I'll drop the redundant `(View)` cast on `getChildAt`, since it already returns a `View`. I'll rename the readers to `readAudioNameXLS`.

The values have to stay exactly the same, and so do their types. The id bases and page size must be ints, because `setId` and `get(int)` need them. The weights must be floats, so the multiplications and the final `(int)` truncation give the same pixels. The select width keeps its order: weight times height times ratio. The strict `<` in the paging check and the `>` in the first-page check stay as they are. The 5000 gap between the select and play bases is also unchanged, so ids would collide past 5000 rows, just as they would today.

Other places need the same treatment. `AddPlayerActivity` gets the renamed reader, the named request codes in both `startActivityForResult` and `onActivityResult`, and a tidier avatar-width and random-avatar setup. `EditAvatarActivity` gets a named avatar-id base and item-height weight. `PlayersActivity` gets named card weights. I'll also rename `filterPlayersWithLastName` to `filterPlayersWithName`, because it matches against "first last", not just the last name. Any other callers of the renamed methods still need a look.

A test should confirm that paging over 45 matches shows 20, then 40, then 45. Tapping select on any row should return that row's `aun` and `aufnn`, and tapping play should use that row's `aufnn`. At a screen height of 1280, the item, select and play widths should still be 453, 278 and 133. At 1080, the avatar item width should still be 382. Resuming the picker should not duplicate names.